The fragment transaction code that opens the register-email screen is cluttered with redundant conversions. It explicitly unboxes each animation id and casts null to String for the back-stack name. The same noise appears in sibling fragments. The code should read plainly while behaving exactly as it does now.

In ValidatePhoneNumberFragment, the branch that shows registerEmailFragment builds a transaction with setCustomAnimations. That call gets animlist.get(0) through get(3), each with .intValue() on the end, and addToBackStack gets a (String) null cast. Java auto-unboxes Integer into the int parameters, so the explicit calls add nothing. addToBackStack is probably declared with a single String parameter, which would make the cast unneeded too. I should still confirm there is no overload that would make a bare null ambiguous. If there is one, the compiler will say so.

I'm making this a pure cleanup and not reworking the navigation. The else branch posts a NavigationEvent and stays untouched. The RegisterFragment transaction gets the same two edits. One edge case is unchanged: animlist still needs at least four non-null entries, because a null entry would throw on unboxing exactly as it does with intValue(). No new test is needed. An existing navigation test, if there is one, should still show the same animations and back-stack entry.